The task details screen sets up its Google map with calls to single-letter methods such as `a`, `b` and `e` on the map, its UI settings, markers and marker options. This makes it impossible to tell what the map configuration does, and it won't match the Maps API other developers know. The calls should use the Maps API's real method names, with the same behaviour: zoom controls, the my-location button, the camera listener, marker titles, the task marker's info window and the camera move. Related map screens need the same treatment.

Right now `setupMap` works through opaque calls. It calls `mapSettings.a(true)` and `b(true)`, and `googleMap.a(...)` is used both for a `MapCameraListener` and for a `CameraUpdateFactory` update. `MarkerOptions.a(...)` is used for titles, and `.e()` hangs off a returned marker. Because `a` is overloaded by argument type, you can only tell what a call does by working out what is passed. Other map screens follow the same pattern. In them, `uiSettings.a/b(true)` line up with zoom controls and the my-location button, `.a(address)` with `title`, `.e()` with `showInfoWindow`, and `map.a(CameraUpdate)` with `moveCamera`. That gives me a reliable mapping.

I'm replacing each call with its named Maps API equivalent. That means `setZoomControlsEnabled`, `setMyLocationButtonEnabled`, `setOnCameraChangeListener`, `title`, `showInfoWindow` and `moveCamera`. `addMarker`, `position`, `icon`, `setPadding` and `getUiSettings` already use readable names, so I leave them alone. The whole point is to keep behaviour identical, so I'm not reworking the logic. The two camera updates use zoom 17, and only the marker in the first coordinate branch opens its info window. The user's blue-dot marker and the fallback marker don't, and that stays as it is. I'm also keeping the title `""` on the user marker.

The other map classes need the matching change. That includes the field types (`GoogleMap`, `UiSettings`, `Marker`) and the location-client plumbing (`GoogleApiClient`, `LocationRequest.create`), or the project won't compile consistently against the named API. I still need to check that `MapCameraListener` implements the camera-change listener interface that `setOnCameraChangeListener` expects. A useful test opens task details with and without `LATITUDE`/`LONGITUDE`. It should confirm zoom controls and the my-location button show, the pushpin marker's info window opens, and the camera centres on the task at zoom 17.